Several names in the settings screen and the badge dialogs don't say what they hold. The request ID used when saving user preferences is called as if it were a login request. The promo-code input field is named as though it held a URL. In the badge listeners, the typed-in email is stored in a variable called m_Text, and the success dialog shares its name with the "multiple badge" dialog. Anyone reading or debugging these paths gets misled. The names should be changed to describe what each thing actually is, with no change in behaviour.

In the settings activity, tapping the save control puts the selected genres into prefs and saves the user locally. It then posts to the savePrefs endpoint, tagging the request with REQUEST_ID_GROWTIX_LOGIN. JSONLoaded and JSONError both check for that same ID before saving the user again. Nothing on this path is a login, so the constant's name points a reader toward the wrong feature. I want to rename it to REQUEST_ID_SAVE_SETTINGS, which sits alongside the existing REQUEST_ID_LOAD_SETTINGS.

I'll keep the string value "REQUEST_ID_GROWTIX_PREF" exactly as it is. The loader callbacks match on that string. Leaving it alone means nothing outside this file that might depend on it can break, and the change stays purely a rename. I also need to confirm the new name doesn't collide with REQUEST_ID_LOAD_SETTINGS's value "REQUEST_ID_GROWTIX_PREF_LOAD". It doesn't, because equals compares whole strings.

In the promo flow, the EditText becomes promoCodeText. It is final and used inside the anonymous OK listener, so the declaration, setHint, setView and the getText call all have to change together, or the code won't compile. The badge listeners need the same treatment. In BadgeActivationDialogListener and in the nested listener inside BadgeCodeSubmitListener, m_Text becomes email, since its md5 is compared against profileEmail. The success-branch AlertDialog becomes successDialog. The else branch still declares its own multipleBadge in a separate scope, so there is no shadowing or clash. I'll leave that one as it is, because it plausibly does describe the multiple-badge case.

Since this is a rename only, the compiler catches most mistakes. A test should pin down three things. First, a save request gets handled by both JSONLoaded and JSONError under the new constant. Second, the promo dialog still reads the entered text. Third, badge activation still shows the success message when the email hash matches. I'll also grep for any leftover references to the old identifiers in the files not shown here.